Several servlet pages and the XML helper look up the classes used to fetch a space's child resources by passing fully qualified names as strings ("com.outhink.spin.api.coreapi.BinaryResource", "services.spinTo.SpinToURL", "services.spinTo.Annotation", "services.spinTo.ChannelFile"). Each caches the result in a lazily filled static field and has its own copy of the same lookup helper. A renamed or moved class is therefore not caught by the compiler, and the code is hard to read. The lookups should refer to the types directly and the duplicated helpers should go. The pages should list the same files, URLs and annotations as they do today.

In spinmail's message page, each call to getChildResources gets its class from an expression like `(binaryResourceClass == null) ? (binaryResourceClass = classForName("...")) : binaryResourceClass`. There are three such fields: binaryResourceClass, spinToURLClass and annotationClass. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The progress page does the same with channelFileClass, spinToURLClass and annotationClass, which are static but read through `this.`. SpinTools does it for Annotation when it generates the "Annotations" XML. So three classes each carry a near-identical classForName, and the type names live only in strings. A typo or refactor shows up at runtime on the first request that reaches that branch, not when compiling.

The fix is to pass class literals such as BinaryResource.class, SpinToURL.class, Annotation.class and ChannelFile.class, then delete the cache fields and the classForName helpers. I could keep the caches and just seed them from literals, but a literal is already a constant reference to the loaded class, so the fields and null checks add nothing. The unsynchronized lazy writes also go away with them. A shared helper in one utility class would still leave the names as strings, so I'm not doing that either.

This means each file has to be able to name these types. In spinmail I need to import com.outhink.spin.api.coreapi.BinaryResource. I still need to check that SpinToURL and Annotation from services.spinTo are already imported or otherwise resolvable there. The same goes for ChannelFile, SpinToURL and Annotation in the progress page and Annotation in SpinTools. Those classes probably are on the compile classpath, since they are loaded at runtime anyway. I also need to confirm that nothing else calls classForName or reads the removed static fields before deleting them. The failure mode changes: a missing class becomes a compile error, though at runtime a class literal is still resolved lazily, so it still surfaces as a NoClassDefFoundError on first use.

Behaviour should otherwise be the same. A test should render the message page and the progress page for a space with files, URLs and annotations, and check that each list appears sorted by resourceDateComparator. The annotations under each file and URL should still appear, including when a resource has none. SpinTools' XML output should still include the Annotations collection when showCollectionElement("Annotations") is true.